The judgement card item in the examination result input screen extends a base class with unclear single-letter names (a, i, x, t, m) instead of the view-binding item type from the Groupie library, so it is hard to read and to maintain alongside the library. It also refers to the first and second text views of the triple-text card by college-specific names that probably no longer match that binding. The item should be written against Groupie's ordinary item API and the card's generic text fields, and it should render and respond to clicks exactly as before.

Right now JudgementItem extends a, passing structure.order as the id. It overrides i() for the layout, x() to create the TripleTextCardBinding, t() to bind, and m() to report whether the item is clickable. In t() it writes the formatted JUDGEMENT_TITLE into thirdText and enables or disables it. It also writes displayName and judgement into collegeNameTextView and collegeJudgmentTextView. Nothing in these names says which library contract is being met, and the sibling items (BasicDataItem, SubjectHeaderItem, SubjectCheckItem and the event countdown items) share the same problem.

I am moving every one of them to com.xwray.groupie.viewbinding.BindableItem in the same pass. The overrides map one to one: getLayout, initializeViewBinding, bind and isClickable. A partial move would leave two parallel base types in the adapter. I am keeping the constructor id as structure.order.toLong(), so stable ids and diffing do not change. The TripleTextCardBinding probably exposes firstText, secondText and thirdText, because it is a shared triple-text card and the title already goes into thirdText. So the college name goes to firstText and the judgement to secondText. I still need to confirm that the layout behind ExaminationLayouts.JUDGEMENT uses those ids. Elsewhere, the countdown items pass -1L rather than -1 for the Long id. EventCountdownItem uses setCountdown on its data binding.

Two subtle points must carry over untouched. The first text's visibility depends on collegeName being non-empty, not on displayName. The judgement view is hidden when judgement is empty. A test should bind a JudgementItem and check the following: the title text uses the order, thirdText.isEnabled and isClickable both follow enabled, and an empty collegeName hides firstText even when displayName is set. It should also check that an empty judgement hides secondText, and that getId equals the order.